Tests that need a completed trip have to spell out the whole driver sequence inline: accept, arrive, drop off. A new order-list test needs a rated past trip too. Copying that sequence again invites drift, so the tests need one shared way to set up a finished trip.

Today the loading test builds a finished trip by hand. It calls order for the customer and driver, confirm with status R08, then setArrivedTaxi with ST02 and setTaxiEmpty with ST01, each carrying the order id and the driver imei. The new PesanTaxi list test needs the same state, plus the order id, so it can send rateTaxi against it. If I copy those four calls again, two tests have to stay in sync by hand about status codes and the order of steps.

I'll put a static helper next to order and confirm in the test base class. It runs the four steps and returns the order id, so callers that rate the trip can use it and callers that don't can ignore it. The loading test then calls it in place of its inline sequence. The helper takes customer and driver imei as parameters rather than fixing them, because the tests pass their own values. The helper asserts nothing. The tests built on it pin the behaviour: the loading test still gets its rating dialog, and the order test sees the review count and rate.